When query-metrics-history works out the hourly (pt1h) period that holds the reference time, it uses its own fixed 24-hour span. The hourly hydration path has its own definition of that span. The two should come from one source, so that a query and the hydrated store agree on period boundaries and the store is found when it holds that period.

Today the function picks the period to look up in one of two ways. For :pt1h it calls pt1hPeriod with a span built locally as Duration.ofHours(24). For :p1d it calls p1dPeriod with the zone-id and store$hydrate_metrics_p1d.DAYS, a span that belongs to the daily hydration code. The resulting period becomes part of the key, a vector of granularity and period, that is checked against the hydrated store and the cached :references. So the hourly span is written out twice: once here and once, probably, in the hourly hydration. If those two ever differ, every hourly query would miss the hydrated data and fall back to a read of the history topic kept among :references.

To fix this I'll do what the daily branch already does and read the span from store$hydrate_metrics_pt1h.HOURS. I'll also drop the java.time.Duration import, which nothing else in the file needs. I still need to check that HOURS exists and is public, and that it has the type pt1hPeriod expects, presumably a Duration. A test should hydrate pt1h and then query it with a reference time inside that period. It should confirm the result comes from the hydrated store and that nothing new is added to :references.